The view binding for the music play screen wires its views by raw integer resource IDs, and it imports R from an unrelated ad SDK package rather than from the app's own package. As a result, any change to the app's resources can silently point the seek bar, play button, shuffle, loop, previous, next and playlist controls at the wrong views, or crash on lookup. The bindings should resolve against the app's own named view IDs, so the screen keeps working as resources change, and should stay in step with the other playback bindings that are getting the same cleanup.

Right now MusicPlayActivity_ViewBinding imports com.facebook.ads.R, and nearly every lookup passes a bare integer such as 2131296501 or 2131296594 to Utils.findRequiredViewAsType, findRequiredView or castView. Only title goes through R.id.title, and that resolves through the ad SDK's R class. The integers are frozen snapshots of IDs from one build of the app's resource table. Once a layout gains or loses an ID, those numbers no longer match the views in the inflated layout. Then findRequiredView either throws for a missing view or, worse, hands back a different view, which castView may reject or accept wrongly.

The fix is to import com.alpha.stream.R and replace each literal with the matching named ID. I'm not keeping the literals with comments or moving them into local constants. That would still tie the code to one build. The named IDs are looked up against the real resources every time the project compiles. Pulling R from the ad SDK package was an accident too. Even if R.id.title happens to exist there, it is not the app's ID for this layout, so it has to switch to the app's R like everything else.

To pick names I'm matching integers that recur across the other bindings being cleaned up in the same pass. CommonCustomCtrlSkin uses the same numbers for start, next, previous, shuffle_pattern, loop_pattern, current_second, duration and progress, so 2131296594 is R.id.start, 2131296574 is R.id.shuffle_pattern, and so on. The rest follow the field names. 2131296501 on the PhonographView is R.id.phonograph, 2131296315 is R.id.author, 2131296514 is R.id.previous, 2131296483 is R.id.next, and 2131296504 is R.id.play_list. The play button is a subtle case. Here it binds to R.id.start with the number 2131296594, not R.id.play, which BottomBarPlaybackView uses with the different number 2131296505. Keeping that difference matters, or the click listener lands on the wrong control.

Some things stay the same. The target field assignments, the description strings passed to Utils, the view types (PhonographView, TextView, SeekBar, ImageButton, ColoringImageButton), and the DebouncingOnClickListener wiring that forwards to target.onClick are all unchanged. The stored views like playView, shuffleView and loopView, kept for unbind, are unchanged as well. One binding sits in an unchanged part of the file between the loop and previous bindings, and it probably still uses a literal that I need to check and convert too. Both findRequiredView and castView must get the same ID, or the error messages would name the wrong view.

Other places need the same treatment. CommonCustomCtrlSkin's @BindView annotations, its _ViewBinding, BottomBarPlaybackView_ViewBinding and SinglePlayView_ViewBinding all switch to named IDs and import com.alpha.stream.R. I still need to confirm that every name I'm using, such as phonograph, play_list and current_second, exists as an android:id in the layout this activity inflates. If one is missing, compilation fails, which is far better than a runtime mismatch.

A test should inflate the music play layout, run MusicPlayActivity_ViewBinding on it, and check that each field is non-null and of the expected type. It should then tap play, shuffle, loop, previous, next and playlist and confirm each reaches onClick with the right view. Finally it should call unbind and check that the listeners are cleared.